The panel fields used by the card slide animations have vague names such as `density`, `bottomPanel`, `primaryImage`, `secondaryImage`, `shadowView` and `busy`. They do not say what each view or value is for. Rename them so each name matches its role, with behaviour left exactly as it is. Clear names should make the slide and scale code easier to follow and to change safely.

In `SlideDownRunnable.run`, the slide-down animation goes to `panel.bottomPanel`. Its distance is -1025 dp minus 160 dp, scaled by `panel.density`, plus `dragDistance`. A 400 ms scale from 0.95 runs on `panel.primaryImage`. These names are misleading. The view that slides down is really the front card, and the scaled one is the main card. The value `density` is used as a height scale factor. I am renaming them to `heightScale`, `frontCard` and `mainCard`, not just adding comments. The same fields appear in `SlideUpRunnable`, `PanelTouchListener` and `SlideDownAnimationEndListener`, and comments would not stop the names misleading at every one of those uses.

This is a pure rename, so the arithmetic, durations and listener order stay the same. The 400 ms scale must still outlast the 250 ms slide, so that `ScaleAnimationEndListener` still runs last. Every reference in the other classes has to move together: `panelWidth`, `panelHeight`, `shadowView`, `frontView`, `applyContent`, `touchStartY` and `busy`. Any stale reference should fail to compile, so a green build is the main check. A test could pin the computed slide distance at a known scale and confirm that the scale animation ends after the slide.